The checkbox field option view positions its checkbox, label and description using layout parameter fields with short, unclear names. Nobody can tell which constraint each line sets, so the layout is hard to review or change safely. The positioning should be written so each constraint reads for what it does, with the on-screen layout unchanged.

In layoutViews, the view casts each child's layoutParams to ConstraintLayout's LayoutParams and assigns fields named i, t, l, s, v, j, a0 and G. From the values I can probably work out what each one is. The checkbox is pinned to the top and start of the parent (0) and to the label's bottom. The label sits after the checkbox and is bounded by the parent's end, with a constrained width and a zero horizontal bias so it wraps and stays left-aligned. The description goes below the label, starts where the label starts, and uses the same width and bias. The names carry none of this meaning, and I am not sure they match the library's public fields.

I will map each one to its named ConstraintLayout field: topToTop, startToStart, bottomToBottom, startToEnd, endToEnd, topToBottom, constrainedWidth and horizontalBias. I will keep every target and value exactly as it is. I am leaving the literal 0 rather than switching to PARENT_ID, so the behaviour is untouched. Moving the layout to XML or a ConstraintSet would be a larger rewrite for no gain. I still need to check that label and checkBox have real ids before this runs, and whether other option views use the same short names. A layout test should confirm the label wraps beside the checkbox and the description sits directly below the label.